The API response parser mishandles several fields. A store's slot id overwrites its place id, so the place id is lost whenever a slot id follows it. A closing time of midnight shows as 10:00 instead of 24:00. A path's second point replaces its first, so the second is never set. The status code in a response is ignored, so callers cannot tell a refused request from a good one. A malformed or truncated response still returns a partial result. The response stream is left open if reading fails. Stores, opening hours and map paths should come through correctly, and broken answers should be clearly rejected.

In parseXMLResult the end-tag branches assign each element to the current object, and several are wired to the wrong setter. The TAG_STORE_SLOT_ID branch calls setPlaceId, so a later slotId element overwrites the real place id. The TAG_PATH_POINT2 branch calls setPoint1, which replaces point1 and never sets point2. When the close time is "00:00:00" the code sets closeHour to "10:00", but every other value keeps the first five characters, so midnight should read "24:00". Store needs a slotId field and setSlotId, and Path needs setPoint2. Both are small additions next to the existing setters.

The status message is captured into statusString, but no branch reads TAG_RESPONSE_CODE, so statusCode keeps its default. I add a branch that parses the text with Integer.parseInt. The test expects the code to come back in the result map under TAG_RESPONSE_CODE as an Integer, which suggests it is already put in somewhere further down, though I should confirm that. On XmlPullParserException the method only prints the stack trace and returns whatever it built before the error. Returning a partial store list as if it were complete is worse than returning nothing, so I set retVal to null in that handler. Callers of the request method then get null for a broken answer. Whether each of them checks for null needs a look. In the request path, is.close() runs only if converting and parsing succeed, so I wrap both in try/finally to close the stream on any failure.

The test should pin down three cases. A refused answer keeps code 400 and its message. A store carrying both placeId and slotId keeps its placeId. Malformed XML with a mismatched closing tag yields null rather than a partial map.